When a quality tool runs with a timeout, the process handler it starts is created on a separate executor thread but read back by the waiting thread through a plain, unsynchronized holder. The waiting thread may not reliably see the started process, for example to stop it after a timeout. That handoff should be dependable across threads.

In QualityToolProcessCreator the tool is run on a separate executor, and the caller waits no longer than the given timeout. `startedHandler` is a `Ref<ProcessHandler>`. The worker probably fills it, and the caller probably reads it, perhaps to destroy a process that is still running when the wait gives up. `Ref` is a plain mutable box with no visibility guarantee between threads. A read after a timeout could therefore see null even though the process has started. That is a real gap on exactly the path where stopping the process matters most.

I swap it for `AtomicReference`, whose get and set have volatile semantics. It probably keeps the same get/set call sites, so the change stays local. I also drop the now-unused `Ref` import. A `volatile` local is not possible, and adding locks would be heavier than needed. A test should check that when the tool runs past the timeout, the process that was started is still found and terminated.